The order-amount handlers built on PlanOrderHandler, including the fee hint builder and the cash buy, cash sale and combo transform handlers, use names that no longer describe what they do. Limit getters, the append hooks, the validation method, the shared info field and the view parameters carry names that disagree between the base class and its subclasses, so the code is hard to read. I want one consistent vocabulary across the whole handler family so that readers can tell at a glance what each step does. Runtime behaviour, validation results and the messages shown to users must not change.

FeeHintBuilder extends PlanOrderHandler and overrides several hooks. appendFeeHint returns early when getMaxLimit() is zero or less. appendDetailLines formats the outer PlanTradeInfoRsp. appendExtra is empty. validateOrder checks a cash channel through payChannels.getChannel, then compares the input amount with getMaxLimit, getMinLimit and getMinLimitOrMax. bindView does nothing. getMaxLimit returns the smaller of max and dailyLimit from the PlanTradeInfoRsp held in planInfo, or -1 when planInfo is null. getMinLimit returns its min. The names are the problem. "Limit" is used for plain values. "Extra" gives no hint of what gets appended. "bindView" does not say it attaches a text view. "planInfo" is the field the handlers treat as the current holding.

The hierarchy is moving to one vocabulary. getMaxLimit and getMinLimit become getMaxValue and getMinValue. The channel cap becomes getChannelAmount. The hooks become appendFeeSection, appendDetail, appendManagerNotice, validateAmount and attachTextView. The shared field becomes holding and payChannels becomes payChannel. Views are named hintView, confirmButton and extraView. An @Override on a method whose name no longer exists in the base will not compile. So every subclass has to move in step with the base, and FeeHintBuilder has to follow. I am renaming rather than adding new names next to the old ones. Keeping deprecated aliases in an abstract hook set would leave two overridable names for each step, and a subclass could silently override the wrong one.

One mapping needs care. FeeHintBuilder calls getMinLimitOrMax, and CashBuyLimit overrides getBankCardLimit. Both end up as getChannelAmount. I still need to confirm in the base class whether those two names were one method or two. If they were two, merging them could change which value FeeHintBuilder reads. For cash channels the min of getMaxValue and getChannelAmount has to produce exactly the number it produced before.

ComboTransformFee already declares its own private holding field. Once the base field is also named holding, the private one hides it inside that class. That class also gains a private info field. I need to check that every read in ComboTransformFee still points at the field it pointed at before, and that nothing in the base now reads a field the subclass no longer writes. The same check applies to valid becoming ready, and to setDetailText and bindButton becoming setTextOrHide and setButtonEnabled.

In FeeHintBuilder the work is mechanical but must be exact. Every cast of planInfo to PlanTradeInfoRsp in getRealRate, getFeeRate, getMaxValue and getMinValue now reads holding. The null checks stay, with the same -1 and -1.0 fallbacks. The constructor parameter button becomes confirmButton, and it is still passed straight to bindViews. The comparisons and the way clearOnFail empties the builder stay the same. So do the warning spans with R.color.warning and the order of the cash branch and the min and max branches. Callers outside these classes that use the old public names still need a search, and the same goes for the handlers I have not opened yet.

Since behaviour must not move, tests should pin values, not names. For FeeHintBuilder with a PlanTradeInfoRsp whose dailyLimit is below max, getMaxValue should return dailyLimit. With a null holding it should return -1. validateAmount should return false, with a warning-coloured span, when a cash-channel input exceeds that value. It should return false for an input below min and true for an in-range input. For CashBuyLimit a remittance order should pass whenever the value is at least the minimum. When the channel amount equals the max value, the bank-card message should win.